On the main course list, a row whose course has no teacher name still shows the previous course's teacher after scrolling, because the row is recycled. The first item's countdown also changes shared list data off the UI thread. Both should behave correctly.

The countdown task's run() probably runs on a background timer thread. It checks data.isEmpty(), reduces first.meterTime by the elapsed time, updates lastRun, and may cancel. Only the notifyItemChanged(0) call is posted to the handler. So the list and the first item's meterTime are read and written on one thread while binding reads them on the main thread. I'll move the whole body into the handler post, so every read and write happens on the main thread, and call notifyItemChanged(0) directly inside it. That is simpler than adding locks around data that the adapter already touches on the main thread. Calling cancel() from the posted block still stops later runs. A post already queued can still run after cancel, but the isEmpty check and the meterTime check still apply when it does.

In binding, the existing comment admits that an empty teacherName leaves the stale text in place. I'll add an else branch that sets tvCourseTeacher to an empty string and update the comment. Tests should check that a recycled row with an empty teacher name shows nothing, and that the first row's countdown still ticks down and stops at zero.